The fake backend's seed data has no deposit records behind the jobs and gig orders that are already paid for. Balances, membership levels and refund flows therefore don't match what those payments imply. Every funded job and gig order should have its deposit, so the screens and tests exercise realistic, consistent money data.

Today the level-status test on the about screen expects 200 paid in. That puts the user at Silver, "$200.00 away from Gold", with the Gold note and "Spend $400 and get:" visible. That total does not come from the jobs this user has funded. Once the store seeds a deposit for each paid job and gig order, the user's paid-in amount becomes the deposits of jobs 3001 and 3002, 960 in total. At that amount the user is Gold and 290 short of VIP, so the assertions move to "$290.00 away from VIP", the tv_note_vip view being visible, and tv_spend_vip reading "Spend $1250 and get:". I am keeping the screen logic as it is and updating the expectations to the seeded data, rather than tuning the seed amounts to preserve the old numbers.

The new seeds also affect other tests. The refund tests should check that refunding job 3001 or gig order 4001 sets the matching deposit's depositStatus to "2", which is probably the refunded status. Omar (102) now has gig deposits and a client review from order 4004. His empty-state tests therefore need to remove those records first, so the empty views are still reached.